FocusState and its neighbours are built against opaque interfaces like q_2, z_2 and t_2 instead of the real Compose focus API. Code that expects Compose FocusProperties or FocusRequester can't use FocusState directly, and the call sites are hard to read. It should implement the actual Compose types so it plugs into the framework and reads clearly.

Right now FocusState implements q_2, overriding a and b, which take a t_2 rect, and c, which sets canFocus. It also overrides getCanFocus to expose the @JvmField canFocus. Because q_2 is not the real Compose FocusProperties, this object cannot go where Compose expects focus properties. I'll have FocusState implement androidx.compose.ui.focus.FocusProperties, which declares canFocus as a property. So canFocus becomes an override var, and the hand-written getCanFocus and @JvmField go away, since a property override can't have @JvmField. Canfocus still defaults to false. The listener fields become FocusRequester, aliased as u_2 so the field declarations stay put. a, b and c are not members of FocusProperties, so they lose override. a and b now accept a plain Lambda<*>, which still fits the Lambda-typed enterRect and exitRect, and the last-call-wins replacement stays.

Other code has to follow. FocusRequestAction swaps z_2.O0(7) for FocusTargetNode.requestFocus(FocusDirection.Enter). That needs INVISIBLE_MEMBER suppression, because FocusTargetNode and requestFocus are internal. Any remaining callers of getCanFocus or of the t_2-typed a and b probably still need a check. A test should confirm canFocus starts false, that c(true) is visible through the FocusProperties interface, and that a second a or b call replaces the first rect.